The generated Dagger provider factories, including the error-logging interceptor factory, depend on an unclear `unnamed` package and a one-letter method for their null checks. They should use Dagger's own Preconditions null check, so the code is readable and builds against the real Dagger runtime.

Right now `provideErrorLoggingInterceptor` asks `InterceptorModule.INSTANCE` for an `ErrorLoggingInterceptor`, built from the `Context` and `PrefProfile`. It then passes the result to `Preconditions.o`, imported from `unnamed.Preconditions`. That name tells a reader nothing. The check probably has to rely on a class in our own sources instead of the Dagger library, which already provides `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories show the same pattern. Some call `al7.o` and some call `unnamed.Preconditions.o`, so the same check appears under two different names.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That is the call generated Dagger code normally makes, and it fails with an error message aimed at `@Provides` methods. I am not keeping a local wrapper, because that would leave the unclear name in place. The factory still returns the same interceptor, and the other factories in the module and in the database and service modules need the same edit. Whether the `unnamed` classes can then be deleted needs a check of their remaining callers. A test should check that a non-null interceptor comes back unchanged and that a null from the module throws a NullPointerException.